Several small helpers in MenuScreen are harder to read than they need to be. The two bit-field readers copy bitCount into a throwaway local and declare another local that is never used. The resource release and reload loops stash the sprite index in a temporary before using it once. Names like "s", "items_size" and "localException" say nothing about what they hold. I want these spots cleaned up so the code reads plainly, with no change at all in behaviour. Resource ids, bit offsets and the text-slicing results must all stay exactly as they are now.

Both readField and readSpriteField work out a starting bit from a base, the sprite index times 64, and bitOffset. readField uses a base of 16 and guards against a negative index. readSpriteField uses 5328. Each then copies bitCount into n2 and declares n3 as -1, which nothing reads. After that it calls GameCanvas.readSignedBits or GameCanvas.readBits with n and n2. So n2 is only an alias for bitCount, and n3 is dead. Passing bitCount straight through and dropping both locals changes nothing, because n2 is never reassigned before use.

The release loop calls getSpriteIndex(i) into id and uses it once, in engine.releaseResource(67 + id). The reload loop does the same with engine.getResource(67 + id). I can inline the call in both places. The call already sits inside the same try block and after the same sprite-type check, so the moment it runs and its exception handling stay as they are. If getSpriteIndex throws, items[i] is still not set to null in the release loop, and items[i] is still not assigned in the reload loop. The type test (5, 6, 7 or 12) and the 67 base are left untouched.

The renames are purely cosmetic. items_size becomes resourceCount, since it holds getResourceCount() and not the length of the items array. In the empty catch, localException becomes ignored to show that swallowing the exception is deliberate. In getTextBytes, s becomes bytes. The slicing logic stays identical. The end bound is the next entry's offset, or textLength for the last entry, and the copy loop runs from zero to length. I am not fixing anything else nearby, such as readSpriteField missing the negative-index guard. That would be a behaviour change and belongs in its own task.

No other code depends on these names. They are all locals or a catch parameter, so nothing outside these methods needs to change. The public signatures of readField, readSpriteField and getTextBytes stay the same.

For tests, I want to pin the current behaviour before and after the change. readField and readSpriteField should return the same values for the same arguments, signed and unsigned, against a known scriptData buffer. For example, record 2 at bit offset 4 should read from bit 148. getTextBytes should return the same bytes for a middle entry and for the last entry, which ends at textLength. The release and reload passes should touch resource ids 67 plus the sprite index, and only for the four sprite types.